The payment form holders no longer build. The bank, phone-number and UPI form holders each look up their views in `bindView` and store them in non-null fields, but the view lookup now reports a nullable result, so those assignments are rejected. I want these holders compiling again with the same non-null fields and the same bind behaviour, so the payment screens keep working.

In `bindView`, `BankFormHolder` fills eight fields from `view.findViewById<...>(R.id....)`: the icon, the account, IFSC, holder and holder-phone edit texts, the IFSC and holder-phone `TextInputLayout` wrappers, and the note. `PhoneNoFormHolder` and `UpiFormHolder` do the same. The fields are probably all `lateinit` non-null, as `tvPhoneNoLabel` is. Once `findViewById` is treated as returning a nullable value, every one of these assignments is a type error. Other build breaks are probably from the same upgrade, such as `navigateSafelyWithDirections` now taking `currentDestinationId`/`navDirections` and `addBlankSpace` taking `verticalSpacing`. I'll fix those at their call sites separately.

I'll assert non-null with `!!` at each lookup. Making the fields nullable would push `?.` into every Epoxy model that uses them, for views the layouts always contain. `requireViewById` would depend on the min SDK, which I'd have to check. Moving these holders to view binding is a bigger refactor than a build fix needs. With `!!`, a missing or renamed id fails immediately in `bindView` with a null-pointer error, instead of surfacing later as an uninitialized-property error. A missing view should fail loudly, so that is fine. A test should inflate each holder's layout, call `bindView`, and check that every field is set.